The listeners in the task app pass raw Android framework numbers where named constants exist. Toasts get a literal 0 for their duration, result codes are -1, SharedPreferences modes are 0, and the keyboard is hidden with flag 2 through the "input_method" string. Comments are needed to explain these numbers. Use the platform's named constants everywhere instead, so the code reads clearly, without changing behaviour.

In the every-cycle confirm listener, a zero value or a parse failure shows a toast with duration 0 and returns. On success it saves the selection, calls setResult(-1, intent) and finish(), then hides the soft keyboard. It gets the service by the string "input_method" and passes flag 2. Two comments say that -1 means RESULT_OK and 2 means HIDE_NOT_ALWAYS. The same habit shows up in the other listeners: ICycleConfirmListener uses a 0 toast duration and a -1 result, and LogClearListener, ConfirmListener, SaveClickListener, CycleTypeItemClickListener, TaskItemClickListener and TaskLog open preferences with mode 0.

I'll swap each number for its framework name: Toast.LENGTH_SHORT, Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE. Each file needs the Activity or Context import where it lacks one. The "-1 is RESULT_OK" comment goes, and the keyboard comment loses its flag note, since the names now say it. I won't add local constants of my own, because the framework already defines these values and duplicating them would just hide them again. Each constant has the same value as the number it replaces, so behaviour should not change. A test can confirm that a zero "every" value still shows the short toast and keeps the screen open, that a valid value still returns RESULT_OK with the intent, and that the preferences are still read and written under the same names.